The click-listener callback on SweetAlertDialog's OnSweetClickListener is named onClick2, an unclear name that breaks the usual convention. It should be plain onClick, so callers implementing the interface get a natural, predictable method name.

Right now SweetAlertDialog.onClick checks whether the view is the cancel or the confirm button. If a listener is set, it calls cancelClickListener.onClick2(this) or confirmClickListener.onClick2(this). Otherwise it calls dismissWithAnimation. The interface declares only onClick2(SweetAlertDialog). That suffix means nothing, and it does not match the convention the rest of the project is adopting: StyledDialog.OnButtonClickListener implementations are dropping onClick3 for onClick, and helpers such as getDeviceByAddr2 and delRelation2 are losing their suffixes too. I rename the interface method to onClick and update both call sites. The dispatch and the dismissWithAnimation fallback stay exactly as they are.

The dialog's own onClick(View) has a different parameter type, so adding onClick(SweetAlertDialog) to the nested interface does not clash. This is a breaking rename, though. Every anonymous OnSweetClickListener in the project that overrides onClick2 still needs a look and has to be renamed, or it will fail to compile because of @Override. A test should check that tapping confirm or cancel calls the listener's onClick, and that with no listener the dialog still dismisses.